The navigation action classes implement an interface with unclear, single-letter names (N0.n_2, with methods a() and b()). It is hard to tell that these are navigation directions returning an action id and an arguments Bundle. They should use the standard AndroidX navigation interface and its method names, so the code reads clearly and works with the navigation library's API.

Right now ActionHomeToCouponSelection implements n_2 from N0. Its a() returns R.id.ActionNavHomeToCouponSelectionFragment, and b() builds a Bundle from the public arguments map. It writes each key only if that key is present. The shape is exactly NavDirections: an action id plus an arguments Bundle. So I make the class implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). I don't add an adapter around n_2, because that would keep the unclear names in place. The return values and the Bundle-building logic stay as they are, and the class Javadoc that mentions b() is updated too.

The same rename has to run across every action class that implements n_2. That includes the hashCode and toString bodies that call a(), and any comments that refer to b(). Every caller that invokes a() or b() on these objects, and any remaining reference to N0.n_2, still needs a search. A test should check that getActionId() returns the expected id and that getArguments() holds shopID and the other keys the constructor sets.